LoginHelper no longer builds against the current UserRequest, EmptyErrorConsumer and UserInfoLoadCallback. Java callers also cannot reach it through the same `instance` field that the other ad and helper singletons offer. Both visitor-login paths need to compile and behave as before.

Right now LoginHelper calls UserRequest.fetchUserByParams directly and passes EmptyErrorConsumer bare, as though both were Kotlin objects. Several neighbouring singletons, such as FoxAdManager, ToastHelper and AdShowSwitch, are Java classes that expose their singleton through a static field, and those classes are gaining an INSTANCE alias. UserRequest and EmptyErrorConsumer probably follow the same pattern now, so I go through UserRequest.INSTANCE and EmptyErrorConsumer.INSTANCE. UserInfoLoadCallback is generic, and I expect Kotlin cannot infer its type argument from the listener alone, so I pin it to Any. I could instead turn those classes back into Kotlin objects, but the surrounding work is clearly moving them toward Java-style static singletons, so I adapt the callers.

I also give LoginHelper a `@JvmField val instance = this`, matching SplashAdManager, FeedAds and the others, so Java code has one uniform way to get the singleton. That field is the same object, so state such as deviceIdKey is shared and not duplicated. Both the new-visitor path and the existing-device-id path should still send the same `deviceId` parameter, and a newly generated device id should still be saved. A test should check that, and also check that LoginHelper.instance is the object itself.